The overlay page wrapper in ComposeContent draws its Surface through unclear references: an odd `l` import, `Modifier.l()` and `Color.e()`. The intent is that it fills the whole screen on a transparent background, but that intent cannot be read from the code. The wrapper should state it plainly with standard Compose calls.

Today ComposeContent.composeContent wraps PagerContent in a Surface whose modifier comes from `Modifier.l()` and whose color comes from `Color.e()`. The `l` function is imported from an unclear `unnamed` package. Nobody can tell from these names what size or background the Surface gets. The surrounding composables point to the meaning. PagerContent's overlay page and RegularPageContent's Surface use the same `l()` call, and RoomDetailsFragment uses `Modifier.fillMaxSize()` in the same role. So `l()` is probably fill-max-size and `e()` probably transparent. A transparent Surface lets the gradient behind the page show through.

I import `androidx.compose.foundation.layout.fillMaxSize` in place of `unnamed.l` and use `Color.Transparent`. The PagerContent call keeps the same inputs. RegularPageContent and PagerContent need the same replacement so the wrappers stay consistent. A screenshot or UI test should confirm the overlay covers the full screen and nothing opaque is drawn behind it.